HistoryManager passes a bare 9 as the compression level to its gzip stream when it serializes history. A reader has to know the Deflater scale to see that this means maximum compression. The level should be named so the intent is plain, with no change in behaviour. Similar magic values and typos are being tidied elsewhere.

When HistoryManager saves itself, it wraps a ByteArrayOutputStream in a ConfigurableGzipOutputStream built with the literal 9. Then an ObjectOutputStream writes the object through it. The 9 is the Deflater level for best compression, but nothing at the call site says so. I'm replacing it with java.util.zip.Deflater.BEST_COMPRESSION and adding the import. I'm not adding a local constant, because the JDK already names exactly this value and the constructor probably hands it straight to a Deflater. That constructor's signature still deserves a quick look to confirm it takes a standard level.

The constant's value is 9, so the bytes written stay the same. Existing saved history still reads back through GZIPInputStream as before. Nothing else in the file needs to change. A round-trip test is enough: serialize a HistoryManager, deserialize it, and check the contents match. This goes with the other small cleanups, such as naming the HONEYCOMB version code and fixing the chracterPosition typo.